The wrapped-text result type exposes several differently named accessors for the same idea. Some callers ask for getTextBounds, others for getBounds11. For outlines, getOutline2 sits beside getOutline. Readers cannot tell whether these return different rectangles or are just duplicates. New code keeps picking names at random. I want one plainly named bounds accessor, getBounds, and one outline accessor, getOutline, used the same way across every renderer, overlay and label view, including the hover overlay's title and subtitle sizing and painting. Label placement, hover sizing and centering must not change.

The hover overlay lays out a title and, for reversed-wrapped ChartSeriesView data, a subtitle using TextFlowLayout.layoutText. It reads the width of each result to widen hoverWidth. It grows hoverBounds vertically by half the title height. When painting, it centers each label horizontally within hoverBounds and puts the subtitle above the vertical midpoint. Every one of these reads goes through getTextBounds on the wrapped text. Elsewhere in the project the same kind of object is asked for getBounds11, and sometimes getOutline2 alongside getOutline. The odd suffixes carry no meaning I can find. The accessor zoo is a naming problem, not a behavioral one.

I am folding the bounds variants into a single getBounds and the outline variant into getOutline, then updating every caller. Keeping the old names as deprecated delegates is an option, but that leaves the confusion in place and invites new uses. Because the callers are all internal, a clean rename is simpler. Before collapsing them, I need to confirm on the wrapped-text type that getTextBounds and getBounds11 return the same rectangle, including origin and any padding. If one of them bakes in an offset the other does not, the hover centering and the `grow(0, height / 2)` step would shift. The same goes for the overlap checks in the link, pie and table label code. Whether each accessor returns a fresh Rectangle or a shared instance also matters. ChartElement translates the caption rectangle in place, and LabelView2 grows its rectangle by padding2. A shared instance would let those mutations leak into the stored bounds.

Null handling must stay as it is. Callers such as PieRenderer, RadarPainter and ValueRenderer test the returned bounds or outline for null, so the unified method has to keep returning null where the old ones did. In this file, titleLabel and subtitleLabel are null-guarded before use in the bounds and paint code, though not right after layoutText assigns them, so only the method name changes. The arithmetic stays the same.

Other files with matching calls need the same update, and there are probably more than the ones I have open. A compile after removing the old names will surface any leftovers. For tests, I would pin down that the unified getBounds equals what the old accessors produced for a laid-out multi-line string. I would also check that it returns an independent copy if the callers' in-place translate and grow rely on that. A hover test should assert that hoverWidth equals the maximum of the label widths. It should also check that hoverBounds grows vertically by half the title height, so any regression in the rectangle the accessor returns shows up directly.